When a content page fails to download or comes back malformed during an update, the download skips it and carries on. The last page then still saves the update request, so the app records itself as up to date while content is missing. A failed page should instead keep the update from being recorded, so the next update fetches that content again.

In DownloadContentService's page loop, connect() returns null on failure and Gson turns that into a null UpdateResponse. A malformed body makes gson.fromJson throw a JsonParseException, which isn't caught at all. A null page is only skipped. The loop keeps going, and when i == pages it saves the update request from the last page. So one missed middle page leaves the database with a stored request that claims the update succeeded. Trying to remember failures and check them at the last page would work, but this loop is sequential. Simply breaking out on the first failed page means the last page is never reached and no request is saved. I'll catch JsonParseException and treat it as a null response.

With the break in place, the umd != null check on the last-page branch is redundant but harmless. The parallel PageDownloadContentService needs the same outcome, done differently. It gets a shared pageFailed flag that blocks the last page's save and is cleared once the final task finishes, and its doInBackground should return false on failure. A test should feed a failing or malformed middle page and assert that no update request is stored.